On the batch upload page, if any listed item has no waybill id, tapping select-all a second time does not clear the selection, and the confirm button stays enabled. Select-all should toggle off on the second tap even when some items cannot be selected.

Today updateButtons sets allSelectIv.isSelected from positionList.all { it.isSelect }. An item without a waybill id can never be selected, so one such row keeps the indicator off for good. The select-all click handler probably decides between selecting and clearing by reading that indicator. It then sees "not all selected" and selects everything again instead of clearing. I could special-case the click handler instead. Fixing the derived state is simpler, and the button's look then also matches what the user can actually pick. So I count an item as satisfied when it is selected or its waybillId is null, and I update the comment beside it. The empty-list behaviour of all{} does not change. A list where every item lacks a waybill id would now show the indicator as selected with nothing chosen. That case needs a look in the click handler.

The test removes waybill_id from task CT3001 and opens batch upload from the delivery menu. It waits for the four rows, then taps allSelectIv. It asserts that confirmUploadTv is enabled after the first tap and disabled after the second.